The ParsingXML dialog's constructor is hard to read and does more than it needs to. The local names for the bottom button row do not match what the buttons are: the panel is misspelled, the View button is called a menu button, and the Close button is called a help button. The dialog is also made visible twice in a row, once with setVisible(true) and again with the deprecated show(). main declares its locale and bundle variables on one set of lines and assigns them on others. I want this tidied up with no change in what the user sees or how the buttons behave.

In the constructor, the bottom strip is a JPanel named butonArea with a green background. It holds two JButtons. The first is labelled with messages.getString("View"), and its action command is that same localized string. A comment there notes that actionPerformed compares against the same bundle strings. The second button is labelled and commanded with messages.getString("Close"). Both buttons get a tooltip from the bundle, the same background colour, setDefaultCapable(true), and this as listener. The panel gets an EmptyBorder, is added to pane, and is left-aligned with the other components. The trouble is only in the naming. The View button is called buttonMenu and the Close button is called buttonHelp, so anyone reading the code is told something that isn't true. The panel name has a typo.

I'll rename them to buttonArea, buttonView and buttonClose. These are local variables, so every use is inside this constructor, and I have to catch all of them, including the later setAlignmentX call on the panel. I won't touch any action command or bundle key. actionPerformed dispatches on the localized strings, and the renaming has nothing to do with that. I could also switch the action commands to fixed, non-localized strings so the dispatch doesn't depend on the translations. I'm leaving that alone, because it would mean changing actionPerformed as well and would change behaviour. The existing comment already documents how it works today.

At the end of the constructor, setVisible(true) is called and then show() straight after it. show() is the deprecated way of doing the same thing, so the second call adds nothing. I'll delete show() and keep setVisible(true). setResizable(false) and the surrounding setup stay as they are. One thing needs a look before I remove it. If the dialog is modal, setVisible(true) blocks until the dialog closes. In that case show() runs after the dialog is gone and would open it a second time. That would be a real behaviour change, so I need to check how the constructor configures modality. Either way, one visibility call is what's intended.

In main, currentLocale and messages are declared first and assigned a few lines later. I'll declare and initialize each one in a single statement. The result is the same: the default locale and ResourceBundle.getBundle("MessagesBundle", currentLocale). The comment saying the constructor shows the dialog itself remains true, and new ParsingXML(messages) stays exactly as it is.

A regression test should build the dialog with a known bundle and check four things. The bottom panel must contain exactly two buttons, in View then Close order. Their labels, action commands and tooltips must come from the View, Close, ViewToolTip and CloseToolTip keys. Clicking View must still reach the view branch of actionPerformed, and clicking Close must still close the dialog. The dialog must end up visible exactly once after construction, and if it is modal it must not reappear after the user closes it.